In the more-settings screen, the switch that turns the feature off automatically when burned is held in a local variable named as if it controlled dark mode. The misleading name makes the code harder to read and maintain. The name should match what the switch does, with no change in behaviour.

Inside the branch that makes btLayout visible, the code reads the "key_auto_off_when_burned" preference, defaulting to false. It finds the Switch with id switch_auto_off, sets its checked state from that value and attaches AutoOffCheckListener.INSTANCE. The local variable holding the switch is called autoDark, which says nothing about auto-off and points a reader toward dark mode instead. The fix is a plain rename to autoOffSwitch, chosen to match both the view id and the listener name.

The variable is local, so only its three uses in this block need to change. The preference key, the default, the listener and the visibility logic all stay as they are. Since behaviour is unchanged, no new test is called for. If a check exists, it should confirm that the switch still starts from the stored preference (off when the key was never written) and still uses the auto-off listener.